The view-binding classes in the app, including MyTenderBinding, look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class that the standard build does not produce. The bindings should use the normal `R.id` constants so that they compile against the generated resources and find the right views. The layouts and binding behaviour should stay exactly as they are.

Inside a labelled `missingId` block, `MyTenderBinding.bind` sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out if the result is null. The error path afterwards reports the ID that failed. Every one of those constants is currently read from `R.ViewIds`. The usual place for view IDs in Android's generated R class is `R.id`, so these lookups most likely do not resolve against the real resources. The fix is to reference `R.id.empty_or_error_layout`, `R.id.nested_view`, `R.id.notice_layout`, `R.id.rv_my_tender_list`, `R.id.smart_refresh`, `R.id.tv_banner1` and `R.id.tv_banner2` instead.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would mean maintaining a second, hand-written copy of the ID table that can fall out of step with the generated one. Pointing straight at the standard class is simpler and follows what view binding expects. Nothing else in the method changes: the lookup order stays, the null checks and `break missingId` stay, and the required-but-unexposed views (nested_view, notice_layout, tv_banner1) still make bind fail when they are absent. The assignments to typed locals still throw ClassCastException when a view has an unexpected class.

Every binding that uses `R.ViewIds` needs the same replacement, including TenderListBinding, LookOverFragmentBinding, TenderSearchBinding, SubmittedContractBinding and ActivityMachineAssetsListBinding. I should also search the project for any other remaining uses. A test should inflate the layout and check that bind returns the expected views. It should also remove one required ID and check that the error message names that ID.